Several activities use local variable names that say nothing, or say the wrong thing. In the order detail screen's carrier card, the text views for the carrier name and the "Date" caption are called `bannerText` and `messageText`, although neither is a banner or a message. In the add-message response handler, the decoded response is called `message`, which gives reads like `message.data.message` next to `messageTextBox` and `messageView`. Rename these locals so each one says what it holds. Screen and message-sending behaviour should stay the same, so later readers are not misled.

In the carrier section of `OrderDetailActivity`, each carrier view gets three text views from ids that reuse the message layout's names (`orderDetailMessageLabelName`, `orderDetailMessageLabelMessage`, `orderDetailMessageLabelDateAdd`). The locals took their names from those ids or from an older purpose. `bannerText` receives `carrier.carrier_name` and `messageText` receives the translated "Date" caption. Neither name matches what the view shows, so anyone reading the carrier setup has to check the `setTextStyled` calls to learn what each view does.

`handleMessageResponse` has a worse problem. It decodes the server's reply into an `AddMessageResponse` named `message`. That object carries top-level errors, and a `data` block with its own `hasError`, `errors`, `added_message` and a `message` string. The method also uses `messageTextBox` and `messageView`. The result is `message.data.message` and `message.data.added_message`, where the word "message" means three different things on one line. I'll call the decoded object `reply`. That separates the response envelope from the user's message text and from the server's info string.

I'm keeping the change to local names only. The layout ids also say "Message" and are arguably just as misleading. But renaming them reaches into layout resources and possibly other views that inflate the same layout, which is a bigger job than this cleanup. The new locals make the mismatch with the ids visible, and that is enough for now. The same approach applies to the other activities I'm cleaning up in this pass, such as `object` to `envelope`, `tmp` to `color` or `value`, and `d1` to `shape`. Each is a purely local rename.

Control flow stays exactly as it is. A null decode still falls through to the generic failure. Top-level `hasError` is still checked before `data`. The text box is still cleared only after the server accepts the message, and the messages container is still made visible when it was hidden. The one risk in a rename is shadowing, or capturing a field with the same name. I still need to check that `reply`, `carrierNameText` and `dateLabelText` don't clash with fields or other locals in scope, and that every old reference inside the method has been replaced so nothing still points at an outer `message`.

Tests don't need new assertions, because behaviour shouldn't move. What's worth pinning down, if it isn't already covered, is the response handling the rename passes through: a null or undecodable response leads to the generic failure path; an error response keeps the typed text; a successful `data` block clears the text box, appends the new message view, and makes the container visible. On the carrier card, the first label shows the carrier name and the second shows "Date".